The local-life home fragment no longer compiles against the rest of the project. The activity click listener and the user session helper now sit in different packages than the ones it imports from, and it names the last-minute time data and the request feature options by spellings that do not resolve to the nested types. Other code, such as the hotel order action listener and the flight confirm listener, already uses the current locations. The fragment should build against the current layout. Its requests, request options and last-minute tap handling should behave exactly as they do today.

The fragment imports ActivityClickListener from com.solronex.listener and UserSession from com.solronex.utils.account. It also refers to LastMinTimeResult$LastMinTimeData and Request$RequestFeature as if they were top-level classes. The project around it has moved on. The hotel order action listener imports UserSession from com.solronex.utils.session. Both that listener and the flight confirm listener treat RequestFeature as a type nested in Request, written Request.RequestFeature, or imported as com.solronex.net.Request.RequestFeature. The fragment is out of step with all of this, so it fails to build.

The fix is to repoint the imports and spell the nested types with a dot. ActivityClickListener comes from com.solronex.click and UserSession from com.solronex.utils.session. For the request options I import Request.RequestFeature and qualify each use as Request.RequestFeature.CANCELABLE and Request.RequestFeature.ADD_CANCELSAMET. That way the two startRequest calls pass the same options as before. For the last-minute data I import LastMinTimeResult.LastMinTimeData and read LastMinTimeData.touch_url directly. The click handler is untouched: in the NOT_START state it still opens the web view only when touch_url is not empty. I could instead write the fully qualified name at each use. Importing the nested type keeps the lines short and matches how the hotel listener brings in RequestFeature.

I am deliberately not touching the other $-spelled names in this file, LocalifeMainFragment$LastMinStatus and HomeRecommendResult$HomeRecommendData. The newly added recommend activity also still uses QunarRecommendResult$QunarRecommendData$AppInfo. Whether those names resolve as they are is unclear to me, and this task is about the references that clearly point at moved packages or nested types. If the build still complains about them afterwards, I will handle them in a separate pass rather than guess at their shape now.

No logic changes. touch_url is still read as a static field, as it was before, so I need to confirm it really is declared static on the nested data class. The comment around the LASTMIN_TIME request describes how alertOnError is set after the request goes out. I leave that ordering as it is and make no claim here about whether it is right. I also should grep the rest of the project for other imports of com.solronex.listener.ActivityClickListener and com.solronex.utils.account.UserSession. Those would break the same way if the old packages are gone.

The main check is that the fragment compiles. Beyond that, a test should confirm three things. The banner request still carries both ADD_CANCELSAMET and CANCELABLE. The last-minute time request still carries CANCELABLE. Tapping the last-minute entry in NOT_START opens the web view only when touch_url is set.